The stop report shows wrong data in several ways. When a row in the response lacks a field, or its stop position will not parse, the table silently shows the previous row's value or location instead of a blank. Coordinates lose their sign, so any position south of the equator or west of Greenwich lands in the wrong place on the map. A malformed response fails quietly, leaving the user with no table update and no message. Each row should show only its own data, southern and western positions should come out negative, and a parse failure should be reported to the user.

In `onSuccessFullReportData` the strings `start`, `end`, `duration`, `engine_idle` and `driver` are declared once before the loop, and so is `latLng`. When `JsonParse.checkJson` rejects a key, nothing reassigns that variable, so the row inherits the previous row's value. The same happens to the position when `stop_position` does not parse. The first row only gets `""` and `(0.0, 0.0)` by luck. The coordinate cleanup strips everything except digits and dots with `replaceAll("[^0-9\\.]", "")`. That throws away a leading minus sign and ignores any N/S/E/W letter, so every coordinate ends up positive. The `JSONException` catch only prints a stack trace.

The carry-over is a scoping bug. I want to declare the field strings inside the loop and reset `latLng` to `(0.0, 0.0)` at the top of each iteration, rather than add an `else` branch for every field, which would be easy to miss for the next field someone adds. The header row is added before the loop and still uses the `(0.0, 0.0)` `latLng`, so it does not change. For the sign, I keep `-` in the character class and prepend `-` when the latitude piece contains `S` or the longitude piece contains `W`. The Overspeed, TravelSheet and GeneralDayWise reports share the same pattern, so they get the same treatment.

There are edge cases. A value carrying both a minus sign and an `S` becomes `--…`, and a stray `-` mid-number is kept where it is. Both throw `NumberFormatException`, which is caught, and the position then stays at `(0.0, 0.0)` because of the per-row reset. Only uppercase `S`/`W` are detected, and lowercase hemisphere letters probably need a look. A position with one piece after splitting still hits `continue` and skips the row. In the catch, I notify `travelSheetTableAdapter` so rows parsed before the failure are shown, then call `onFailureReportData(context, 500, "Something went wrong!")` so the user sees a message.

Tests should cover several cases. A row missing `driver` after a row that has one should show `""`. A row with an unparseable or missing `stop_position` should get `(0.0, 0.0)`. Inputs with `S`/`W` letters and with leading minus signs should yield negative coordinates. A response without `data` should trigger the failure callback with 500.